The event details screen works out a player's age by dividing elapsed milliseconds by 365-day years. Because leap days are ignored, a new age can appear a day or two before the birthday. Ages should count whole calendar years and change on the birthday itself, matching the other screens.

In EventDetailsActivity, two places parse a birthday string into the Calendar `c`. Each then computes age as the millisecond difference from now, divided down to days and then by 365, and truncates the result. That divisor ignores leap days. Over a decade or more the extra days add up, so the quotient can reach the next integer shortly before the real birthday, and age-range checks can accept or reject a player early. AgeUtil already has a calendar-based yearsSince that compares year, then month and day, but it is private. I'll make it public and call it with `c` here, rather than copying the month and day comparison inline as one branch of CostDetailsActivity does. The sign-up and person-select screens need the same swap so every screen agrees.

A ParseException still leaves age at its default. The local `d` becomes unused but harmless. Tests should cover the day before the birthday, the birthday itself, and a span that includes leap days. A Feb 29 birth date also needs a look.